After a user logs out, the next log-in sends an empty device id instead of the push token. The token only arrives when it changes, so it never comes back. It should survive log out so the next log-in, registration or verification still sends it.

Right now saveDeviceToken and getDeviceToken keep the token under "deviceToken" in the "user" shared preferences file. That is the same file that holds the session. Log out probably calls clear(), which empties that file, so the token goes with it. After that, getDeviceToken returns "" until MyFirebaseMessagingService.onNewToken runs again. That only happens when the token changes, so the next log-in sends an empty device id.

I could make clear() skip that one key, or re-fetch the token at log-in. Skipping a key makes clear() harder to trust. Re-fetching adds async work to the log-in path. Moving the token into its own "device" preferences file is simpler: clear() leaves it alone, and both the getter and the setter change together. I also want the doc comment to say why the token has a separate file. The log-out test should deliver a token through onNewToken before log out, then sign in again and check that the user's deviceID equals that token.